Photos uploaded from the approved-user screen do not end up in the album the parent picks. The album is chosen before uploading, but the upload request never says which album it is for, so the backend cannot file the photos there. The album dialog also needs to behave properly under real taps. "Use existing album" should show the list of albums, and "New album" should show a name field. Submitting a new album with no name should be refused with an error, while a named one should be created and the dialog should close. Parents expect photos to land where they chose.

Today ImageUploadService builds each photo's multipart request from image_type, eventid and uuid before it sets the UploadImageEnd response class, and adds is_parallel after it. Each queued item already carries an album id, which I can reach through getAlbumId, and the last argument of CommonUtils.UploadImages feeds that id. It just never reaches the backend. The fix is to send it as one more form part, album_id, next to the others. That is simpler than a second call afterwards to move the photo into its album, which could leave photos stranded if the second call failed. One edge case still needs a look: when no album was chosen, the id is probably 0, and "0" would then be sent. I need to check that the backend reads that as "no album" and not as a real one.

To prove the album id arrives, ImageUploadServiceTest should queue its two photos for album 1 (Birthday) instead of 0. It should then count the photos on event 2101 whose album_id is "1". That count should be four: the two Birthday photos already in the data file plus the two just uploaded.

The dialog side belongs in AApprovedUserTest. I want to drive FSelectOrCreateAlbum the way a finger does, not with performClick. performClick skips the touch path, so it would not catch a RadioButton or label that looks fine but does not respond to a real press. So I will write a tap helper. It lays out the dialog's decor view using the layout helper the class probably already has, then finds the view by id. It takes the view's centre and adds the left and top of the view and of each ancestor below the window, each minus its parent's scroll. It dispatches ACTION_DOWN and then ACTION_UP at that point, and finally idles the main Looper so click handlers and posted work run. That needs the Looper import.

The test opens the dialog from fabPhotoGallery and waits for the fragment by its simple class name. It then checks four things. Tapping rbExisting shows spnExistingAlbum and hides txtAlbumTitle. Tapping rbCreateNew does the reverse. Tapping lblUpdate with an empty name keeps the dialog showing and sets an error on the field. After I type "Zoo trip" and tap again, the server should hold four albums and the dialog should be gone.